The door diagnose screen misbehaves in two ways. When the door list arrives a second time, doors can appear more than once; the list should show each door exactly once. When Bluetooth is off, and scanning is not allowed while it is off, the screen should start no scan and should not fail. Once the user turns Bluetooth on and taps the reset button, scanning should begin. Without this, diagnosis is unreliable for users who enable Bluetooth late.

The diagnose activity fills its row adapter when its `updateHandler` receives message 20, the door-list reply. A later reply probably adds to the existing rows without replacing them, so each door shows up twice. I extend the existing test to send message 20 again after the popup check. It then asserts that `rows.getAdapter().getCount()` is still 2. The handler should rebuild the list from the reply and not append to it.

The Bluetooth case is harder. With the adapter disabled and `setBleScanAlwaysAvailable(false)`, there is no LE scanner. The activity probably looks up the scanner once, when it opens. It then either fails on the missing scanner or keeps a stale null forever, so tapping reset after Bluetooth comes on changes nothing. I could listen for the adapter's state broadcasts and start the scan automatically. The reset button already exists as the user's way to restart, though, so the plan is simpler. Each time a scan is about to start, on open and on reset, I ask the adapter for the scanner and skip the scan quietly if none is returned. The scan service appears to use the same idea: the scanner is checked again on each round of its loop.

The new test opens the screen with Bluetooth off and waits 7000 ms, then taps reset and waits 2000 ms more. It asserts that a door advertisement reaches no scanner (`DoorBeacon.advertise` returns 0). Next it enables Bluetooth, taps reset, waits 2000 ms and expects exactly 1. That shows the scan starts only after reset, and only one scanner is running.